The device upgrade screen has no way to tell how far loading has got. An empty device list looks the same whether nothing has arrived yet or the answer really is "no devices", and nothing says whether the new-version check has started. Callers need to read both stages directly, and both must reset when the data is cleared, so the screen can show loading or empty states correctly.

Today the presenter's handler, on message 4, removes any pending message 5 and resets sHomeAndMbbCount for the new router and MBB round. Only after that does it look at whether message.obj is a List. The clear path empties mOnlineAndNewDataList and mNewVersionIds. The version-check start clears mDeviceIdNameMap and mDeviceIdStatusMap and then branches on whether mDataList is empty. None of this leaves a trace that a stage was reached. Inferring it from list emptiness does not work, because an empty list is a legitimate result. So I am adding two explicit booleans, one for "device list arrived" and one for "version check started".

The device-list flag goes right after the counter reset and before the instanceof check, so a message without a list still counts as arrived. The version flag goes after the maps are cleared and before the mDataList emptiness check, so an empty list still marks the check as started. Both reset to false at the end of the clear method, so a reload starts from a clean state. They are volatile because the handler thread writes them and another thread probably reads them. Whoever reads them, probably the view side, still needs a look. Tests should pin down three things: message 4 sets the first flag even when obj is not a List, starting the version check sets the second even with an empty list, and clearing the data resets both.